When the web page asks the app to download a file, the download dialog is built and shown directly on the thread the page's call arrives on. The dialog should open reliably on the main thread, so that page-triggered downloads work without breaking the UI.

Right now H5DownLoadFile parses fileUrl from the message. It then gets the activity's child FragmentManager, creates a DownloadFileDialog, sets its fileUrl, shows it and attaches verifyCallback. All of this happens on whatever thread the page uses to call into the bridge. That is probably not the main thread, and fragment transactions and dialog display belong on the main thread. The JSON error path already posts a BridgeTask through mainHandler. So I'll parse on the calling thread and post the fragment work to mainHandler as a lambda that captures the local fileUrl. I capture the local rather than reading downloadUrl later, so a second call can't change what the dialog gets.

A dedicated BridgeTask case, like the error path uses, would also work. A lambda keeps the dialog setup readable in one place. The test can no longer call executePendingTransactions right after the bridge call, because the dialog is posted now. It should first let the main looper settle, then assert the dialog is shown and the file gets saved.